CurrencyUtils still carries throwaway temporaries: a local that only holds the formatted date before it is returned, and a vaguely named x that holds the downloaded feed text before it is written. They add noise without meaning. They should go, and behaviour should stay exactly the same.

In currentDate, the method formats new Date() with a SimpleDateFormat built from "yyyy-MM-dd". It stores the result in date and returns it on a separate line. In downloadFile, the read loop appends each line to a StringBuilder. The text is then copied into x, and only x.getBytes() is written to the FileOutputStream. Neither temporary is used anywhere else, so returning the format call directly and writing stringBuilder.toString().getBytes() changes no behaviour. The same cleanup is going into CurrencyConverter, ThemeViewHolder and RightMenuAdapter, where the fixes are renaming a temporary, replacing a bare 4 with View.INVISIBLE, and giving fields clearer names.

The one thing I must keep is the ordering that the existing comment relies on. The FileOutputStream must still be opened only after the whole feed has been read, so a failed read leaves the last rates file untouched. Inlining the toString call keeps that ordering. A test should check that the downloaded file holds the concatenated feed lines. It should also check that a read failure leaves any earlier file unchanged.